Several Robolectric tests repeat the same setup by hand: they grant the SIP permissions, start the SIP service, register the account, and insert Ann as a local contact row. The copies drift apart and bury each test's real point. Setup should be one short, shared step in every test that needs it.

In BlackListActivityTest, settingsShowTheBlockedNumbersWithTheirNames grants USE_SIP and READ_PHONE_STATE through shadowOf(mApp), starts the service with SipRuns.startSipService, and registers ME. It then builds a ContentValues with local_contact_id, local_contact_number and local_contact_nickname for Ann and inserts it at DBProvider.LOCAL_CONTACT_URI. GroupsTest and BlackListTest contain almost the same lines. I am replacing each copy with SipRuns.signedIn(ME, permissions…), which returns the ISipService, and AddressBook.synced(1, ANN, "Ann Lee"). AddressBook becomes a shared test class in ru.torronor.torronor, so this test needs a new import for it.

The permissions move into signedIn because BlackListTest also needs READ_CONTACTS, so a fixed set would not fit every caller. Ann's row keeps contact id 1, which BlackListTest's stub address book depends on. The Bob blacklist row that follows stays as it is. The test should still show both blocked numbers with their names.